The jalr instruction jumps to the wrong address. The low bit of the target should be cleared after adding rs1 and the sign-extended offset. Instead, the masking is applied to the offset alone, and it does not clear bit 0. Also, when rd and rs1 are the same register, the jump uses the freshly written link value instead of the old rs1. Both cases must match the RISC-V jalr semantics.

Right now the body stores PC+4 into rd first, then reads rs1 and adds the sign-extended imm shifted left by one and right by one. That shift pair only acts on the offset, and in that order it can only touch the top bit, never bit 0. So an odd sum of rs1 and imm lands on an odd PC. The header comment has the same wrong formula, so I'll correct it to (rs1+sign-extend(imm))>>1<<1. There is a second problem in the ordering. Because rd is written before rs1 is loaded, a jalr with rd equal to rs1 computes its target from PC+4 rather than the original register value.

I'll compute the target into a local, from rs1 plus the sign-extended imm, before touching rd. Then I store the link value and write the PC as target shifted right by one and left by one. Right-then-left clears bit 0 whether shiftRight is arithmetic or logical, so I don't need a mask constant. Tests should cover an odd rs1+imm sum producing an even PC, a negative imm placing the target below rs1, and rd equal to rs1 jumping via the old value while rd still ends up holding PC+4.